On the drive screen, the slider pages are not guaranteed to sit fully on screen. They should stay between the toolbar and the bottom edge. The warning panel should stay hidden below the screen until a warning arrives, then slide in over the pages without moving them. Tests should check this layout so a regression that clips or shifts the pages gets caught.

The navigation activity test checks that the sonar view is the current slider item, that the indicator dots and action bar are set, and that the side menu fragment exists. Nothing checks geometry, though. A layout mistake could push `sliderPager` under the toolbar, past the bottom of `drawerLayout`, or collapse it to zero height, and every test would still pass. The same goes for the warning frame: if it sat on screen at rest, or pushed the pages aside when it opened, nothing would catch it.

I'll write a public static helper on the test class. It reads the pager's location in the window and requires three things: positive height, a top greater than zero (below the toolbar), and a bottom no further than `drawerLayout`'s height. Making it static lets the warning compound test reuse it rather than repeat the arithmetic. In the idle state I also assert that `activity_main_warning_frame`'s Y is at or beyond the drawer's height, so the panel starts off screen.

In the warning test, once the panel is open, the frame's Y should match `panel.targetPosition` within half a pixel. The target should lie strictly between 0 and `parentLength`, and the pager check should still hold, which shows the panel overlays the pages instead of reflowing them. Both tests reference the frame's id, so they need the `R` import from the app's package.